The screen tests have their own copy of the "wait until this holds" loop and their own copy of the view-text collector. Each duplicates what the app driver already does, with a different clock speed and a timeout message that says what the screen showed. These copies should go away. The driver's waiting and text collection should serve both uses, so that test helpers stay in one place and behave consistently.

Today AppDriver.waitFor loops until the condition holds, checking System.currentTimeMillis against WAIT_MS. Between looks it calls idle() and sleeps 20 ms. On timeout it throws "timed out waiting for" plus the name. ScreensTestBase.waitFor repeats that loop with a 30-second nanoTime deadline. It idles the main looper for 500 ms per step, because the app's polls wait seconds, and it appends debugTexts() to the failure. ScreensTestBase also has a private collectTexts that mirrors AppDriver's private collect.

I'll give AppDriver an overload that takes a timeout, a step of looper time and a Supplier for what the screen showed. The existing two-argument form will delegate with WAIT_MS, 100 ms and an empty string. ScreensTestBase then calls it with 30 s, 500 ms and debugTexts, and no longer imports shadowOf or Looper. I'll switch to nanoTime so the deadline is monotonic. One behavior change in the default path: each step now uses idleFor(100 ms) instead of idle(), so delayed main-looper tasks get clock time too. That's probably fine, but tests that rely on exact clock timing deserve a look. I'll expose texts(View) publicly so the row search can reuse collect. A test should pin down that a timeout message ends with the shown text, and that delayed posts run within a step.